The view binding classes inflate their layouts by hard-coded integer ids such as 2131558630 in LayoutCartBinding. These numbers can be reassigned whenever resources are regenerated, so the wrong layout may silently be inflated. They should refer to the named layout resources instead.

LayoutCartBinding.inflate passes the literal 2131558630 to layoutInflater.inflate, with a null parent and attach set to false. Nothing in the source ties that number to the cart layout. If resource ids shift when layouts are added or removed, this call could inflate some other layout. bind would then probably fail its child checks, or quietly wrap the wrong root. The same pattern appears in the other bindings, for example BottomSheetMenu2Binding, CustomToastBinding and NavHeaderHomeBinding, so I am fixing them all together in one consistent way.

The fix is to import com.velsalia.mobile.R and call inflate with R.layout.layout_cart. The null parent and false attach arguments stay exactly as they are, so behaviour only changes if the old literal was already stale. I still need to check that each R.layout name matches a layout file that really exists in the project. A simple inflate test per binding would pin this down: each one should inflate and bind without throwing.